The "my stock" report screen has no automated coverage in the reports test suite, so a regression in it would go unnoticed. It should load the day's stock list, show goods such as "荣耀X50 黑色" and the real-stock amount, and send today's date with the isNossgs flag set to "0". Tapping a goods row should load that item's warehouse distribution for the right goods code, showing the name, average price and per-warehouse quantities. A test should confirm the list, the request fields and the drill-down end to end, because people use this screen to check stock daily.

The suite already drives report screens through helpers: open launches a screen by fragment name with a stubbed endpoint, sent returns the JSON body posted to an API path, text collects the visible text, and labelled finds a view by its text. tapCell works for menu cells because it assumes the clickable wrapper sits within the label's direct parent. The stock list rows are probably built differently. The label may sit deeper inside the row, so taking one fixed parent step is not reliable.

I plan to add a small row helper. It finds the labelled view and walks up through its parents until it reaches a view that contains the requested id, then returns that child. For this screen the id is R.id.rootLayout, which should be the row's click target. The walk-up does not care how deep the label is nested. If no ancestor holds the id, the loop would eventually hit a parent that is not a View and throw. That is an acceptable failure for a test, though the message will not be pretty.

The test opens MyKcSelectionsFragment against /api/app/jrkcReport.do and waits up to 10000 ms for the goods name and "实库金额：¥ 7,500.00" to appear. The stubbed response probably has to supply those values, and the stub data still needs a check. It then checks that the request's fsrq is today in yyyy-MM-dd and that isNossgs is "0". Comparing against today's date could flake right at midnight, but the rest of the suite probably accepts the same risk.

Next it taps the row. It waits until /api/x6/jrkcKwfbReport.do has been sent and "分店仓库" shows, then checks that spdm is "SP01". That proves the tapped row passes its own goods code rather than a default. Finally it checks the detail text: the goods label, the average price "实库均价：¥ 1,500.00", and "总店仓库\n3". That last check ties the warehouse name to its quantity, so the layout order is pinned, not just the presence of the values.